Two problems on the order screens. In the order list, if loading the next page fails after a pull-to-refresh, further pages may not load and the list can stay stuck at the first page. On the logistics screen, an order with a single tracking entry draws a connector line below it as if more entries followed. Paging should recover from a failed request, and a lone entry should show no lines.

In ExpressActivity's row binding, position 0 hides view_up and always shows view_down, and only the last position hides view_down. With one entry, position 0 is also the last, but the first branch wins, so a tail hangs off a lone route. Reordering the branches would not help: checking "last" first would show view_up on a single row. So I keep the order and show view_down at position 0 only when expressBeanList.size() > 1. In logisticsShowsRoutesNewestFirst I create the order with status 2, which probably gives one route (worth confirming in the stub), check that both connectors are INVISIBLE, then call stub.receiveParcel on that order's id, reopen logistics from btn_left and keep the existing two-route checks.

For the list, the likely cause is that the load-more failure path leaves its loading state or page counter as if the request had worked, so the next scroll either skips a page or never asks again. I still need to read that handler and reset whatever it holds. The test pins it down: after onRefresh, stub.failNext("queryMyOrderList") fails the next request, and reaching row 9 must still end with 11 rows, so the failed try has to be followed by a working one.